There are two full-screen picture viewers: one for job pictures and one for technician pictures. They do the same thing: swipe between images, start at the tapped one, tap to close, and show "current/total" in the title. But each has its own copy of the pager, adapter and title code, and the two copies can already drift apart (for example, action bar setup). I want the technician viewer to use the same viewer as the job viewer, so both behave the same way and a fix in one reaches the other. The only thing that should differ is where the image URLs come from.

Today PhotoActivityBanner extends BaseActionbarActivity and builds its own viewer in onCreate. It inflates activity_photo and fills a list from the TechDetailBean in the "bean" extra, taking each ImgsUrlBean's img_url. It clamps the "position" extra to 0 when it is out of range, and sets up a ViewPager with an inline PagerAdapter that creates FIT_CENTER ImageViews and finishes the activity on tap. It also updates the title to position+1 over the size, or "图片" when the list is empty. PhotoActivity does essentially the same job for a JobDetailBean, using the same layout and the same position clamping. It also calls initActionbar(), which the banner copy does not call. Apart from that initActionbar() call, the two classes differ only in how they turn the extra into a list of strings.

So I will put that one difference behind an overridable method in PhotoActivity. This readImages() returns the job bean's getImg(), or an empty list when the bean or its list is null. onCreate will addAll its result and leave the clamping, pager and title logic where they are. PhotoActivityBanner then extends PhotoActivity and overrides only readImages() to map the tech bean's images. Another option is to have callers pass a plain list of URLs and drop the bean extras altogether. That would touch every launch site, though, and the hook keeps the intent contract exactly as it is. A separate shared helper class would also work, but subclassing fits the fact that these are the same screen.

On edge cases: a null bean or null image list must still give an empty list, not a crash, and both implementations return a new list in that case. Because onCreate copies the result with addAll, returning the bean's own list does not alias it. The clamp still runs after the list is filled, so an out-of-range position still falls back to 0. I still need to check that PhotoActivity's showIndex shows the same empty-list title the banner used. The banner will now also go through initActionbar(); that is probably desirable, but I should check it looks right on that screen.

A test should open the banner viewer with a TechDetailBean holding several images and confirm it starts at the given position with the matching "n/total" title. It should check that an out-of-range position falls back to the first image and that a missing bean does not crash. It should also confirm the job viewer still shows a JobDetailBean's images unchanged.